The crash-upload path calls an uploader method named just `R`. The name says nothing about what the method does, and it reads like a resource class. The crash listener and its doc comment should refer to a clearly named upload entry point. Behavior stays unchanged.

CrashUploadListener posts a Runnable on the decor view with a 200 ms delay. That Runnable calls Uploader.R with the activity, showResult set to true, the crash_report_message string and LogType.CRASH. Uploader.R forwards to upload with the message as the report's description. The name R is unclear, and it invites confusion with Android's generated R class. The class doc comment repeats that opaque name.

I'm renaming the method in Uploader to uploadWithDescription, which matches what it does, and updating this call site and the comment. I'm not adding a wrapper or keeping R as an alias. A pure rename keeps the arguments and the delayed posting identical. Any other callers of Uploader.R probably exist elsewhere and still need a look, or the build breaks. A test should confirm that a crash still triggers the upload with the crash message and the CRASH log type. It should also confirm that nothing happens when there is no activity or decor view.